The location map invoker still casts to the Compose runtime's Composer and calls RecomposeScopeImplKt.updateChangedFlags. That ties it to androidx.compose while sibling invokers are moving off it. It should use the project's own composer type and bit-remapping helper, and its behaviour should stay the same.

LocationMapInvoker is a Function2 that replays LocationMapSection. It casts its first argument to androidx's Composer and reads the second as an Integer, then ignores it. It ORs bit 0 into the stored changed mask, remaps the result through RecomposeScopeImplKt.updateChangedFlags, and passes it along with all the captured fields. Its only remaining ties to the Compose runtime are that cast and that helper call. The same pattern is being moved to UiComposer and LayoutUtils4.shuffleBits in ShapeTextStyleFunction, ButtonInvoker and EditItemLambda4, so this invoker should match them.

I'll swap the cast to UiComposer and the call to LayoutUtils4.shuffleBits, keeping the `| 1` forcing, and drop the two androidx imports. I'm not writing a local bit remapper, because a shared helper keeps every invoker consistent. LocationMapSection has to accept UiComposer, so its signature still needs a check. A test should pin down that the changed mask passed on always has bit 0 set before shuffling and that Unit.INSTANCE is returned.